The aircraft state checks in the cockpit screen, the projectile protection and the renderer all test raw bit numbers like on(1), on(8) and on(32). These are hard to read and easy to mix up across files. Every check should say which state it means, and the behaviour must not change.

Right now `CockpitScreen.label` maps toggle buttons 0–4 to `aircraft.on(1)` through `on(16)`, and index 11 to `on(32)`. The comment has to explain that the bits follow the button order. The same magic numbers turn up in the projectile shield check, where variant 3 blocks projectiles only with on(1), on(8) and fuel left. They also appear in the renderer for the lights and the osprey shield colour. From how they are used, 1 is the engine, 8 the shield and 16 the lights. I read 2 as the airplane mode, 4 as the ramp and 32 as hold. The button order suggests those, but I should confirm them against where the flags get set.

I'll add named constants on `AircraftEntity` with the same values (ENGINE, AIRPLANE, RAMP_OPEN, SHIELD, LIGHTS, HOLD). I'll swap them in at every call site and leave `on` itself untouched. An enum would mean changing how `on` and the synced state are stored, which is more than this needs. The comment in `label` gets reworded to point at the names. Index 12 still uses `hasHouse()`, and other indexes still give false. Other on(n) callers may exist elsewhere and still need a look. A test should pin each constant to its old bit, so 1, 2, 4, 8, 16 and 32 stay the same.